The Playlist query in PlaylistDao_Impl holds the Flow from CoroutinesRoom.createFlow in a temporary local, then returns it below a comment that adds nothing. Other DAOs and the database class have the same clutter. The wanted outcome is simpler, more direct code that keeps the same behaviour.

The method that selects every Playlist ordered by id descending builds a flow with CoroutinesRoom.createFlow. It passes the observed table name and a Callable that queries the cursor and releases the statement. It assigns the result to flowBlock and returns that local after a comment saying it wraps the query block as a flow. The local does nothing: nothing reads it apart from the return. I will return the createFlow call directly and drop the comment.

The Callable body, the table list and the statement handling stay exactly the same, so observers see the same emissions. The same pattern shows up in MovieViewingHistoryResourceDao_Impl, which I'll change the same way. The casts in the database callbacks and the converter are part of the same tidy-up. No new test is needed beyond the existing check that the Playlist flow emits rows with the highest id first.